The test comments in LaunchTest still carry internal journey labels such as "J1" and "J3". A reader who doesn't know that numbering can't make sense of them. The comments should describe the behaviour in plain words, so the tests read clearly without any outside reference.

The class doc on LaunchTest describes "J1 launch" and "J3 the no-network page". The doc on noNetRetryStoresExamineAndOpensGuide opens with "J3:". These labels probably come from a planning breakdown that isn't part of the codebase, so they add no meaning for a maintainer. I'll keep the wording and drop the prefixes. The class doc becomes "Launch (splash: permissions, countdown, examine status, routing) and the no-network page". The retry test doc starts with "Retry asks…". I won't reword anything further, because the descriptions are already accurate.

This is comment-only, so test behaviour, assertions and the DENIED_TOAST constant stay exactly as they are, and no new test is needed. Other test files probably use the same J-numbering in their docs. They need a look so the convention is dropped consistently, but I'll make those edits separately in each file rather than assume their contents.